The registration form item model and the application class now use a different API, so the new-register presenter and the other callers no longer match it. The form item's constructor parameters carry inconsistent names, and the presenter sets values and error flags through setter calls. The callers need to follow the reworked API so the project builds again. The registration form must behave exactly as before: values are stored, errors are flagged with their hints, hints are cleared, the document type resets when the country changes, and the curriculum flag is set before the user is fetched.

The presenter writes to form items through setValue and setHasError, both when a single field is saved and when it validates or clears all fields. It reads value and id as properties, and it calls setErrorHintLabel as a method. The form item model now exposes value and hasError as mutable properties. Its constructor takes fieldType, fieldStyle, id, value, hint, writeErrorHint and hasError where it used to take key, style, viewOrder, textToShow, hintToShow, hintError and hasErrorText. So the setter calls should become plain property assignments. setErrorHintLabel keeps taking a context and stays a function call, and so does getByType.

The application class changes shape as well. It probably now has a companion holding an instance property and a function that sets the curriculum flag. Because of that, the direct static field write in continueLogin no longer fits and needs to go through that function. The comment there still holds: the flag must be set before getUser runs, so the order of those two statements must stay the same. Other callers change in the same way. SearchDetailsPresenter's getInstance() becomes instance, and the field enums use the new named arguments with unchanged values. I still need to check the remaining callers of the old names across the project.

This is a rename with no intended change in behavior. A test should check these things. Saving a field stores its trimmed validation result on hasError. cleanErrorHints resets every item to no error. Changing the country resets DOC_TYPES to "Selecione um documento". continueLogin sets the curriculum flag before the user is fetched.